Group screen actions such as loading more group files swallow coroutine cancellation in their generic exception handler. A cancelled load gets logged as a failure and shows an error on the group detail screen. Cancellation should propagate normally, with no spurious error shown.

Right now loadMoreGroupFilesAction wraps its work in a try whose catch takes any Exception. It logs "Load more group files exception" and writes e.message into groupDetailState.error. In Kotlin coroutines, CancellationException is an Exception, so when the calling scope is cancelled, for instance because the view model is cleared or the job is replaced, the cancellation is caught here. It becomes a visible error instead of ending the coroutine. The coroutine also keeps running after it should have stopped.

The simplest fix is a dedicated catch for CancellationException placed before the generic one, which rethrows it. The generic handler then stays as it is for real failures. I prefer this to narrowing the generic catch, because the existing comments rely on it to catch anything thrown outside the Result. The same pattern goes into the other group actions and the members refresh in GroupViewModel. A test should cancel the job mid-load and check that groupDetailState.error stays unset.